The group-filter handlers in the contacts fragment (MainFragmentC) have misleading names. The filter label's click handler is called a reload listener, but it opens the group menu. The field holding the selection callback is called groupAdapter. This is a naming-only cleanup so readers aren't misled. The same naming problem exists in the message fragment, MainFragmentA.

In MainFragmentC, filterText gets a ReloadClickListener. That class's own comment says it opens the group menu and reloads nothing itself. The callback that passes the chosen group to the filter is a ContactSelectListener stored in a ResultCallback field named groupAdapter. It is not an adapter and not a contact selection. I'll rename the classes to MainCGroupMenuClickListener and MainCGroupSelectCallback and the field to groupSelectCallback. Behaviour stays the same: the same constructors take the fragment, the label still starts as "全部▼", and the same ResultCallback interface is used.

The field is read outside this class, in MainCPopupItemClickListener. There it is null-checked before the progress dialog shows, onResult is called, and the label is set with a trailing ▼. Those references and the comment there need updating too. MainFragmentA has the same mismatch, so I'll rename MainARefreshClickListener and MainACallback the same way. I'll also check for any other references before compiling. No new test is needed beyond confirming the build passes and that tapping the label still opens the popup and filters.